In PhotoInfoActivity, the save-image and share paths are padded with single-use local variables: a File and a boolean used only for an existence check, plus a city code and a phone number that are set on the share entity and never used again. They add noise and lint warnings for nothing. I want them inlined with no change in behaviour, as part of a wider cleanup of unused locals across the tourism screens.

When saving an image, the code builds fileFullPath from the MD5 of mImgUrl, wraps it in a File called fl, stores fl.exists() in b and branches on b. If the file exists it shows the "already saved" toast; otherwise it writes the file. In the share method, cityCode and phoneNum are each read into a local and then assigned to entity.cityCode and entity.mobile. None of these locals is read a second time, so each call can go straight into the place that uses it. I inline them rather than renaming them, because the names add nothing that the calls do not already say.

Order of evaluation is the only thing to check. The existence check still runs once at the same point, and the city code and phone lookups still run in the same order relative to shareType and the call to shareImagePlatform, so behaviour stays the same. The related activities and fragments get the same kind of cleanup: unused size() results, a one-line comparator return and an inline Handler. No new test is needed beyond the existing ones. A saved image should still report "already saved", and a shared entity should still carry the city code and the mobile number.